The boolean passed as the last argument to the muxer in the video component is called `old`, and the rotate component uses `devId_01` for the device prefix. Neither name says what it holds: an endoscope check. Readers can't tell what actually drives muxer behaviour, so both should get descriptive names.

In the video component, the code compares the first two characters of `devId` with `ENDOSCOPE` and stores the result in a local named `old`. That value then goes as the final argument to `NaxPlayer.getInstance().startMux`. In the rotate component, the same two-character prefix is kept in `devId_01`, and it sets `isRotate` when it matches `ENDOSCOPE`. The logic is fine, but `old` suggests a legacy flag rather than a device-type test, and `devId_01` reads like a generated name. I'll rename them to `isEndoscope` and `deviceTypeCode`. These are purely local renames: the comparison, the `substring(0, 2)` call and the argument order to `startMux` stay exactly the same.

I'm keeping this to naming only. A shared helper for the prefix check would be neater, but it would widen the change for little gain, so I'm leaving it out. The existing comments already warn that a one-character `devId` throws. I'm not changing how that is handled here, and it probably deserves its own look.

A test should check two things. A `devId` starting with the `ENDOSCOPE` prefix should still pass `true` as the last `startMux` argument. Any other `devId` should pass `false`.